Some API calls carry explicit casts that add nothing. One example is the `(HttpCallback)` cast on the `RoomApi.ResponseCallback` passed to `RoomApi.getOfficalTagList` in the group label screen. They clutter the code and keep imports alive that nothing else needs. The calls should read cleanly, and behaviour should stay the same.

In the group label activity, the loading view is shown and then `RoomApi.getOfficalTagList` is called with the room type and an anonymous `RoomApi.ResponseCallback`, cast to `HttpCallback`. That cast is probably only an upcast, with `ResponseCallback` already implementing or extending `HttpCallback`. If so, the cast changes nothing at compile time or at runtime. I still need to confirm the parameter type of `getOfficalTagList`, and that no overload exists whose choice depends on the cast. If the cast is gone and the import is unused, I can drop the `HttpCallback` import too.

The same cleanup applies in the other API classes. There, `(RequestParams) params` is passed to `HttpRequest.postAsync`, and the `RequestParams` imports go with it. Those casts are probably just as redundant, but I'll check the `postAsync` signatures and overloads to be sure. No tests change. The existing success and failure handling, including `hideLoadingView`, stays as it is. A build that compiles is the main check.